In the Robolectric tests, an app started by one test is never stopped. Loads it began can still finish after the test ends and update its screens while the next test is drawing, so tests interfere with each other. Each test's app should be brought down when the test ends, so every test starts from a clean screen.

Today `start()` in ProfilePlayerBase calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move the activity past resumed once the test finishes. Work it started, such as section loads, is still in flight, and it can land on that activity's views while a later test is running. The base class already has `@AfterClass` teardown for class-wide state, but nothing runs per test.

I'll keep the `ActivityController` in a nullable field and add an `@After` method that calls `pause()` and then `stop()` on it. The field stays null if a test never calls `start()`, so the safe call covers that case. I'm choosing stop rather than destroy because stopping should be enough to keep late results off the screen. `activity` stays as it is, so subclasses are unaffected. PhoneApp and TvApp build the activity the same way and need the same treatment. After this, tests that used to work around the interference can assert directly, for example HomeTest tapping "Topics" and PlayerJobsTest's related-content test. They should pass whether run alone or in sequence.